The video-room publisher no longer fits the types and listeners around it. The media-source values, the event-header name type, the connection handle and the conference-plugin contract have all moved, so the publisher and its Java-side callback class no longer line up. The Java listener also needs to reach the publisher's state directly. The publisher should build and work against the current APIs and keep its behaviour: the same source-type codes sent to the plugin, the same screen-share check, the same error reporting, and the same failure when screen sharing starts without a permission intent.

The publisher builds two requests to the server: plugin init and map-room-to-plugin. Each carries a `MediaEventHeader` built from an `EventType` wrapper and a source-type code picked by a `when` over `MediaSource2`: Camera gives 1, ScreenShare gives 2, and `is MediaSource2.Other` gives -1. That `when` is exhaustive only while `MediaSource2` is sealed with exactly those cases. The screen value is now `Screen`, and the header takes an `EventName`. So I rename the cases and replace the `Other` type check with an `else` branch. Every source that is neither camera nor screen still sends -1, which matches what `Other` sent. The start-up path that throws when no media-projection intent is set has to match on `Screen` as well. Its message text stays exactly as it is.

The Java callback class, `PublisherCallbacks`, reads `owner.mediaListener` and `owner.statsCollector` as plain fields. It now implements `PublisherConnectionListener` and types the listener as `ConferenceCallbacks.PublishCallback`. Kotlin properties show up in Java only as getters and setters, so I mark the fields that Java touches as `@JvmField`: `memberOutput`, `iceServerType`, `handle`, `mediaListener`, `slotIndex`, `slotCount` and `audioStateMonitor`. This keeps the Java side a field read with no null-check changes. The other option is to rewrite every Java access as a getter call, which spreads the churn across the callback class. `@JvmField` is allowed here only if none of these properties overrides an interface member or has a custom accessor. That needs a check against `ConferencePlugin` and `StreamLifecycle`. The callback class also calls `onPublisherError` directly instead of through a `$default` helper, so that function has to stay reachable from Java with that argument shape.

`handle` becomes a `P2pPublisherConnection?` instead of `PluginType?`. `onAudioActiveChanged` calls `setAudioEnabled` on it, so the new type must offer that. Other calls on `handle` further down the class probably need the same check. The connection class is getting publisher-facing aliases: `publishOptions`, `screenCaptureIntent`, `connect(roomType, publishing)` and `sendMessage(audioPropertyChangeEvent)`. I expect the publisher's uses of the handle to move onto those names. I'll go through each call site rather than assume.

`isScreenSharing` changes from an overriding property to an overriding function, probably because the plugin contract now declares it as a function. What it returns does not change: it is still `hasFlag(FLAG_ERROR_SET)`, as the doc comment says. Changing that result is outside this work, so I keep it and leave the comment in place.

The error mapper in the publish path matches the connection error against `WebRtcPublishError`, `WebRtcSdpError` and `IceConnectionError` and passes those through. That `when` is no longer exhaustive. I add an `else` branch that wraps the error in a `MediaError` with a null first argument, the error's `description()` and code 0, then sends it to `reportError` like the rest. That way an error type the mapper does not know still reaches the report path. The explicit `kotlin.Unit` import is redundant, since `Unit` is always in scope, but it does no harm to the `(() -> Unit)?` callbacks in `reload`.

Tests should check the source-type codes in both request bodies: 1 for Camera, 2 for Screen, -1 for anything else. They should also check that an unrecognised connection error reaches `reportError` as a `MediaError` carrying the error's description and code 0, while the three known types pass through unchanged. Another test should confirm that starting a screen publisher without an intent throws the same message. Last, the callback class should compile and forward session-description, connection-change and ICE events to `mediaListener` when one is set, and drop them when it is null.